When a user confirms account deletion and the server refuses it, for example because the session has expired, the app gives no feedback at all. The user has no idea why nothing happened. The server's message should be shown, and the user should stay signed in.

In AppHelper, the delete-account confirmation posts "deleteAccount" with the session_id. The callback only reacts when the JSON status is 1, and in that case it calls signOut. Any other reply is dropped without a trace. The server already sends a human-readable "msg" in its reply, so the simplest useful fix is a long Toast with that text whenever a JSON body comes back without success. A null json probably means a network failure, and that case likely has its own handling, so I leave it alone rather than show an empty toast. I don't add a client-side message: the server's text matches the real reason.

The test in AccountTest sets up the refusal by changing the stored user's session_id so the server rejects the request. It then clicks lnrDeleteAccount and confirms. It waits for ShadowToast to report "Session expired, please sign in again". It also checks that no activity was started, that the user is still logged in, and that the server still has one user.